When the Sharta and Satash structures generate with soil replacement turned on, the pass that swaps top-soil for under-soil checks and rewrites the wrong layer. It looks one block below the spawn height, which is already under-soil, so the grass at the surface under the structure is never converted and stays as top-soil beneath the build. The replacement should act on the top-soil layer at the spawn height itself, across the whole footprint, in both the tag-based and the plain-block modes. This matters because exposed grass under a structure looks wrong in the generated world.

In ShartagenertProcedure, once the structure is allowed to spawn and EnableSoilReplacement is set, a second pass resets PositionX and PositionZ to zero and walks the footprint, StructureSizeZ rows by StructureSizeX columns. For each cell it reads the block at (PositionOffsetX + PositionX, y - 1, PositionOffsetZ + PositionZ) and, if that block is in the TopSoilTagName tag or matches the TopSoil item's block, overwrites the same position with the under-soil block using flag 3. The comment says plainly that it looks one level below y.

The bug is the level. The generation condition treats y as the top-soil surface, and the layer under it is under-soil. So at y - 1 the top-soil test almost never matches and nothing gets replaced. The grass that should turn into dirt under the structure is at y. The fix is to use y, not y - 1, for both the read and the write in each branch. I keep the read and write coordinates equal so the pass never checks one block and writes another.

I could move the whole footprint offset or add a separate scan of layers. But the loop, the tag and non-tag matching, and the flag 3 write are all fine, and the only wrong thing is the vertical coordinate, so I'm changing only that. The comment needs rewriting too, so it says the pass works at the top-soil level y.

SatashAdditionalGenerationConditionProcedure has the same pass with the same y - 1 offset in both its branches and a matching comment. It has to get the same correction, or the two structures will act differently. The other edge cases stay as they are. If a cell at y is not top-soil, for example if the earlier check let through a block that doesn't match, it is left alone. In tag mode the tag name is still lower-cased with the English locale before it is looked up.

The existing world test set up soil at 64/63 and asserted that a stray top-soil block at y - 1 survived. That assertion encoded the old behaviour, so those footprint assertions should come out. What's left should just pin down that each condition refuses to run without a world in the map. Structure-level behaviour is better covered by placing the features in a real world, probably in a generation-focused test. That test should build a flat area with top-soil at y and under-soil at y - 1, place the structure, and check that the y layer across the footprint is now under-soil. It should also check that biome loading attaches each structure to its own biomes.